The timer service's tick state is kept in a generic holder object that wraps a java.util.Timer. Stopping and starting ticking should instead use the service's own tick channel. Cancelling has to stop that channel and clear it, so the restart job sees no ticker and starts exactly one new one, never a duplicate.

Right now CancelTimerJob reads `this$0.stateHolder`, a DispatchHolder. It casts its `secondary` field to a Timer, cancels it when present, nulls `secondary` even when there was no timer, and then nulls `stateHolder`. That holder-plus-cast setup is loosely typed. It only works if everyone agrees on what goes in `secondary`. Once the ticking is moved to a coroutine ReceiveChannel, there is no Timer left to cancel. So cancel will fetch the ticker through `getTicker()`, call `cancel(null)` on it when it is non-null, and then `setTicker(null)` either way.

RestartTimerJob keeps its guard, now written as `getTicker() == null`. The two jobs must agree on that null check, or restart could start a second ticker. `startTicking` and the service's accessors probably need updating to create and store the channel, and DispatchHolder may then have no users left. That needs a look. The `java.util.Timer` import in this file may also become unused.

A test should cover three cases. Cancel followed by restart produces exactly one active ticker. Cancel with no ticker is a harmless no-op. The cancelled channel delivers no further ticks.